ChooseTripAttendanceDialog extends a base class with the unclear name androidx.fragment.app.c and overrides and calls methods with equally unclear names (E0, Y1, c2, ButterKnife.b). These names do not match the public androidx and ButterKnife APIs, so the dialog is hard to read and probably will not build against the published libraries. It should use the standard dialog-fragment lifecycle and methods. Its behaviour must stay the same: full screen, no title, not cancelable, one of three options reported, then dismissed.

Right now the class extends androidx.fragment.app.c. It inflates dialog_choose_trip_attendance in an override named E0 and binds the three TextViews through ButterKnife.b. Through Y1() it sizes the window to MATCH_PARENT both ways, clears the title and requests FEATURE_NO_TITLE. It then calls c2(false). The click handler returns early for unknown ids and otherwise calls Y1().dismiss(). The signatures make the mapping clear: c is DialogFragment, E0 is onCreateView, Y1 is getDialog, c2 is setCancelable, and ButterKnife.b is ButterKnife.bind. The other fragments in the project are getting the same treatment, with A() becoming getActivity(), d0 becoming getString and G() becoming getArguments(). This class should follow the same pattern.

I am doing a straight rename and not moving the window setup into onStart or onCreateDialog. Either move would be a cleaner DialogFragment idiom, but it would change when the layout and title flags are applied. I want this to be a rename with no change in behaviour. The bind call has to stay ahead of any use of the three TextView fields, as its comment says. getDialog() returns null if the fragment is ever embedded instead of shown as a dialog. The current code has the same assumption, so I am leaving it alone, but the callers still need a look to confirm they always show it as a dialog. A check should pin down four things: the dialog fills the screen with no title, back does not dismiss it, each of the three options reaches AttendanceOptionListener and then dismisses, and an unknown id leaves the dialog open.